The Alipay payment handler no longer builds because the shared payment code it relies on has moved to new names: the pay intent's fields, the pay channel's title access, the task callback's success method, and the analytics reporting calls. The handler needs to follow these so the Alipay flow builds and behaves as it did: same title and back-button behaviour, same payment launch, same analytics events.

Right now the handler reads `backVisible` and `payChannel.title` straight off the `PayIntent`. It implements `TaskCallback` through a method named `pay`, and it reports through `AnalyticsReporter.reportThirdAppName` and `reportThirdAppMap`. The shared types have been reworked: account lookup now goes through `getAccountStore().getAccount(uid)`, and the cloud-game listener lives on `PayResultActivity.PayResultCallbacks`. This class has the same kind of drift. Since `pay` carries `@Override`, it stops compiling once the interface's success method is `onSuccess`. Even if the annotation were dropped, the class would still not compile, since it would not implement `onSuccess`. So I rename it and keep the annotation.

I switch to `getTitle()` for the title and to the renamed reporter methods, `reportAppName` and `reportAppFinish`. The arguments stay the same: the "alipay" label, the result code string and the result map. For the back button I use the intent's `isPrepay` flag. I still need to check that it really carries the meaning `backVisible` had, or the back button could show at the wrong time. The logic stays as it is: the cloud-versus-Alipay branch, the `setWaitingForResult` handling around the blocking `payV2`, and the result mapping. A test should check three things. The back button follows the intent flag. The title comes from the channel. When the order request succeeds, `payV2` is called and both analytics events still fire with the same name and result code.